The top navigation widget no longer builds. Several classes it depends on have changed how they expose things. The recording-state and passes-building view models, the lightbar presenter, the animated fragment base class and the analytics helper now use different forms: some accessors that were functions are now properties and the reverse, one value now has a different numeric type, and a context argument no longer accepts null. The widget needs to compile against these classes again. Its behaviour must stay the same: nav enabling, pass-building feedback, the tolerance read from preferences, the slide animations and the "eFP Shift to AB" event on the action container.

The widget talks to its collaborators in a style that no longer matches them. It calls `isAutosteerEnabled()` and `isNavEnabledLiveData()` as functions on the recording-state view model. It reads `passesBuildingState` and `passesBuildingException` as properties on the passes-building view model. It passes a Float to `setNavTolerance` on the lightbar presenter. It overrides `enterAnim` and `exitAnim` as properties of `AnimFragment1`. It hands the nullable `activity` to `AppboyHelper.logCustomEventsWithFirebase`. The sibling control fragments are being moved to the same shapes, and their new calls include `getPassesBuildingState()` and property-style button overrides. So I should align with the collaborators as they are, not add adapters to them.

The collaborators have changed, so the widget has to follow. The recording-state values become property reads. The passes-building LiveData are now reached through `getPassesBuildingState()` and `getPassesBuildingException()`. The animations become `getEnterAnim()` and `getExitAnim()` overrides that return the same `R.animator.slide_in_top` and `slide_out_top` ids. The tolerance becomes an assignment to `navTolerance`. I could add shims on the other classes to keep the old call forms alive, but that would leave two APIs side by side, and the sibling fragments already use the new forms directly.

The tolerance is the one spot where a type changes. `navTolerance` takes a Double, but shared preferences store a Float. So I read `gps_nav_tolerance` with the same 0.01f default and convert it with `toDouble()`. Converting the Float makes the default slightly off from the decimal 0.01. That is probably harmless for a tolerance, but it is worth knowing if a test compares exact values. The presenter is still reached through `?.`, so a missing presenter still skips the assignment. `isAutosteerEnabled` is still reset to false and the steering status view is still hidden.

For the analytics call, `requireContext()` replaces `activity`. `onClick` only fires from a view on screen, so the fragment is attached and this should not throw. The CREATED check still compares the LiveData value with `!= true`, so a null value still lets nav turn on. The observer on `isAutosteerEnabled` still ignores the emitted value and re-applies `setNavEnabled(navEnabled)`.

Tests should pin down the following:
- Reaching the CREATED step turns nav on only when `isNavEnabledLiveData` is not already true.
- The presenter gets the stored tolerance, or 0.01 when the preference is missing.
- The enter and exit animation ids are unchanged.
- Clicking the action container logs "eFP Shift to AB", returns to the pass and shows the lightbar content.
- The pass-building state and exception observers still fire.

An empty exception must still be ignored.